A playlist only records its tracks, not where playback stood in it. When a playlist is rebuilt, for example after expansion, the current track and the position within it are lost, and listening restarts from the beginning. The playlist should carry both values so a rebuilt playlist resumes where the listener was.

Playlist holds the track arrays (urls, titles, descriptions, trackTypes), ownerClassName, and the shuffle and repeat modes. It has no record of which track was playing or how far into it playback had got. Its builder copies each field across in its build step. The playlist manager already sets expander.trackIndex and expander.trackPosition from theLastPlaylist before calling build(). So both the playlist and its builder need int fields named trackIndex and trackPosition, and build() has to copy them onto the new playlist the same way it copies the other fields.

I keep these as plain public ints so they match the other fields. Their default of 0 means the first track from its start, which suits a fresh playlist. Whoever updates them during playback, probably AudioService, still needs a look. A test should build a playlist with a nonzero index and position and check that both come through build() unchanged.